In the booking scheduling sheet, a failed family-list refresh leaves the loading overlay on screen. The overlay then blocks the booking buttons, and the sheet stays unusable until it is reopened. A failed refresh should give the sheet back, with its refresh link still working so the user can retry.

Right now getMemberList makes loading_layout visible, and only onSuccess with a non-empty family list hides it. onError shows a sheet for the ErrorBean codes it lists and otherwise does nothing. So when the server rejects the request, or the code isn't one that onError handles, the overlay stays up over the booking buttons. I'm putting the fix at the top of onError, before the ErrorBean switch, so it runs for every failure and not only for codes that show a sheet. If the overlay is visible, I hide it and call setRefreshClickable so the refresh link works again. Checking visibility first keeps other failures in this fragment from touching the link when the overlay is hidden.

An empty list still leaves the overlay visible, and I'm not changing that here. I'm updating both Javadocs to match. The test should store a mobile number the backend refuses, tap the refresh span, and wait until the overlay is GONE. Then it restores the number and taps the same span again, which shows the link still works afterwards.